The current project is kept under several field names in the shared holder: some screens write ProjectHolder.project, others read ProjectHolder.selectedProject. A project picked in one place may then never reach code that reads the other name. Adding rooms and loading the house layer should use the same current project as the rest of the app.

In AddRoomPresenter, the submit path reads ProjectHolder.project.getProjectId() before calling addRoomSpaces. loadHouseLayer reads the same field twice for getHouseLayer. Elsewhere, ApartmentTenantBusiness reads ProjectHolder.selectedProject, and RoomDeviceFragment checks a selectedId that turns out to mean usable capacity. So the holder has no single source of truth. Code that writes one name and code that reads another can disagree about which project is active.

ProjectHolder is being consolidated around currentProject. SelectRoomActivity and ProjectUtils.loadProject will write it, and CheckinOrderApi and ApartmentTenantBusiness will read it. Here I only swap project for currentProject in both calls. Keeping an alias field instead would just preserve the ambiguity. The presenter still dereferences the holder without a null check. Whether a project is always set before this screen opens probably needs a look. A test should confirm that the project set by loadProject is the id passed to addRoomSpaces and getHouseLayer.